On the phone verification screen, Spain (+34) can appear twice in the prefix list when the server already returns it. Also, tapping continue while the phone field shows a masked number replaces the real number with the asterisks. Both should behave correctly.

In the prefix setup, `political` already holds the entries whose prefix is "+34", but the code then inserts a fixed "+34" / "España" entry at position 0 of `response.listPrefix` unconditionally. If the response already carries "+34", the adapter shows it twice. The simplest fix is to insert only when `political` is empty. Always inserting and then removing the server's copy would be more work, and it would throw away whatever label the server sends. When "+34" is present, I leave it where it is. Whether the adapter should show it first is something I still need to check.

In the click handler, `phoneNumber` is re-read from `etPhone` and trimmed. When the field shows a masked value, that string contains "*", and the real number is lost. I'll keep the trimmed text only if it has no "*", and otherwise fall back to the existing `phoneNumber`. This assumes a real number never contains "*", which seems reasonable. Tests should check three things: the list has exactly one "+34" entry both with and without a server copy, a masked field keeps the stored number, and an edited unmasked field still replaces it.